Times picked in the timetable edit screen are saved and shown correctly only in India's time zone. In any other zone, such as New York, a picked 09:15 is stored and displayed as some other time, and reopening the entry shows the wrong hour. Picked times should be kept exactly as chosen, whatever the device's time zone.

Right now the picker's hour and minute become seconds since midnight, minus a hard-coded 5 h 30 min, times 1000. That number is passed to timeFormat, which renders it in the default time zone. The subtraction undoes the +05:30 offset only when the device is in Asia/Kolkata. Elsewhere the stored fromTime and toTime string shifts by the difference between the local offset and +05:30. The fix is to build the instant as that wall-clock time on 1 January 1970 in the default zone, using new Date(70, 0, 1, hour, minute). Formatting it in the same zone then gives back the picked time, with no offset maths. I prefer this to looking up the zone's offset and subtracting it. The Date constructor already handles the zone, including any historical offset for 1970. It is deprecated, but the intent is clear.

The test's class comment needs rewording, since it explains the old offset trick. I'll add a test that sets America/New_York, adds a 09:15–10:00 hour, and checks that the row reads "09:15:00-10:00:00". It should then reopen the entry and confirm the from-picker shows hour 9.